When a Twitter campaign URL cannot be read, the add-campaign screen gets stuck. The progress dialog stays up and the user is told nothing, because the parse failure is only printed to the log. The screen should close the spinner and tell the user to check the URL, as the other add-campaign screens are meant to do.

In FragmentAddTwCampaign's response handler, the pattern is matched against the page, and the capture group given by getTwMatchPost() is taken with &quot; turned back into plain quotes. That string is then parsed as JSON. If there are too few matches, s stays empty and new JSONObject throws. The catch block only calls printStackTrace, so the dialog is never closed and the user sees nothing happen. A page whose JSON lacks the expected keys fails the same way through getString.

I keep the existing catch and do not add a pre-check on s, because every failure in this block should end the same way. In the catch I hide the dialog with dialog.hide(), which matches the other fragments, and show a long toast saying "Please check URL, something went wrong". I also update the comment so it says the catch tells the user. The Facebook and share screens get the same treatment, and the YouTube screens get a toast saying "The video can not be added, something went wrong". A test should enter a Twitter handle that does not resolve, expect that toast, and assert that the latest dialog is no longer showing.